The body-tab test that taps the "Morning Flow" row does all the touch plumbing inline. It scrolls the row into view, works out the title's on-screen position, builds raw down/up motion events and idles the looper. That makes the test long and hard to read. The steps are also generic, so other tests that need a real finger tap would have to copy them. The test should simply say "touch this view" and then check the started activity.

Right now the test in BodyTabTest finds the title with withText, then does everything itself. It calls requestRectangleOnScreen to scroll the row into view and idles the main looper. It reads getLocationInWindow to get the title's centre and asserts the title has height and lies above the bottom of the decor view. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through controller.get() and idles again. None of this is specific to the body tab. It is how any test fakes a real finger on a view, which is why it belongs next to first, texts, waitFor and withText in testutil.Views.

I'll move the logic into a touch(View) helper there and call touch(title) here. It can't rely on controller, so it probably has to find the window and dispatch target from the view itself, for example through its root view or activity. That still needs checking in the helper. The helper should keep the visibility assertion, so a row that never scrolls on screen fails loudly instead of the tap going to the wrong place. Once the code moves, Rect, SystemClock and MotionEvent are no longer needed in the test, so their imports go. The test's existing assertion still pins the behaviour: getNextStartedActivity is non-null after the tap.